This file still imports AttachmentDecryptor, EventBus and CommonExtensions from their old packages. Those classes have been moved or renamed, so the file no longer compiles. It should use the new locations and keep working as it does today.

The file currently imports attachments.AttachmentDecryptor, events.EventBus and util.CommonExtensions. AttachmentDecryptor now lives in app.terminationsync as the owner of the terminations sync job. The event bus object is now events.MessageBus, which keeps the static subscribe and post methods and also exposes a shared accessor. CommonExtensions has probably moved to a common package. Each old import no longer resolves, so the fix is to point every import at the new home.

For the bus I use an import alias, MessageBus as EventBus, instead of renaming every use in this file. That keeps call sites such as EventBus.post and EventBus.subscribe unchanged, and the file already aliases imports elsewhere. Any use of members MessageBus lacks still needs a look. I should also check whether other files import the old paths. A compile of this module, plus a test that a TerminationCreatedEvent posted through the bus still reaches listeners, would confirm nothing changed.